In the location permission checks, the flag that decides whether background location is also required is named `newApi`. That suggests it depends on the Android API level, but its value actually comes from whether the app is running in real-time mode. The flag should be named for what it really means so readers aren't misled about when background location is demanded.

Right now `hasLocationAccess` reads `AppChecks.getInstance().isRealTime()` into a local called `newApi`, falling back to false if that throws. It then passes the result to `checkLocationAccess(context, newApi)`. There the flag selects between requiring both `hasFineLocation` and `hasBackgroundLocation` or only `hasFineLocation`. The name suggests an SDK-version check, and that is exactly what someone would expect to sit next to a background-location test. So it invites a wrong reading or a wrong "fix". I am renaming both the local and the public method's parameter to `realTime` and leaving behaviour untouched.

Renaming the parameter does not affect callers of `checkLocationAccess`, because Java parameter names are not part of the call. No other file needs to change. The exception fallback still yields false, meaning fine location only. Since there is no behavioural change, existing tests should pass as they are. At most, a test could assert that real-time true requires background location and false does not.